On the package details screen, the coupon code that checkout uses is replaced by whatever is typed in the coupon box as soon as the user taps apply, before the server has answered. If a user applies a valid coupon and then tries a different code that the server rejects, checkout still shows the first coupon's discount but carries the rejected code. The order can then reach the server with a price and a coupon code that do not belong together. Checkout should only ever carry a code that the server has accepted, together with that code's discount.

Right now `validateCouponCode` trims the text from `couponCodeInput` and writes it straight into `couponCode`. `performRequest(2)` then sends that field to `presenter.applyPromotionCode`. Whatever the server says, `couponCode` already holds the typed text. In the response handler, case "1" shows a toast and calls `applyDiscount`. The `btn_buy_now` branch guards against this with a comment: when `payableAmount` is empty, it computes the full total and clears `couponCode`, because typed text may never have been accepted.

That guard only covers the case where no discount was ever applied. If one code is accepted, `payableAmount` and the discount are set. If a second code is then typed and rejected, `couponCode` still holds the rejected text while `payableAmount` is non-empty, so buy now pairs the old discount with the wrong code. The cause is that one field means two things: what the user typed and what the server accepted.

I could reset `couponCode` in the rejection branches of the response handler instead. But that throws away the code that is still valid, and it does nothing for paths where no response case runs at all, such as no network or a failed call. Splitting the field is cleaner. I'll add a `typedCouponCode` that `validateCouponCode` fills, the empty check reads, and `performRequest(2)` sends. `couponCode` takes it only in case "1", just before `applyDiscount`. The buy-now comment then has to describe what the branch does now: an empty `payableAmount` means no discount was applied, and `couponCode` and the discount are cleared to match. The clearing itself probably stays as a harmless safeguard.

A test should pin down three things. After an accepted code and then a rejected one, buy now still uses the accepted code and the discounted amount. After only a rejected code, buy now carries no code and the full total. An empty input still shows the "enter coupon" toast and sends no request.